In the gallery list, scrolling through a folder that mixes subdirectories and media files shows wrong thumbnails and broken rows. A row that once showed a directory keeps a zero-width image when it is reused for a file, so the file's thumbnail never appears. Thumbnails that finish loading late, or items fetched in the background, can also land on a row that has since scrolled to another position, so pictures appear next to the wrong items. Each row should always show the image that belongs to its current item, whatever order the work finishes in.

Today getView in GalleryAdapter reuses convertView and its ViewHolder, which holds only the ImageView. For a directory item it sets the RelativeLayout.LayoutParams width and leftMargin to zero. For a file item it calls loadImage and leaves the layout params alone. A view that was collapsed for a directory therefore stays collapsed when it is recycled for a file, and the existing comment says so. When the item at a position is missing, an AsyncTask fetches it and, in onPostExecute, writes to the captured holder with no check that the holder still shows that position. The ThumbnailLoader calls mImageView.setImageBitmap unconditionally, so a slow download can overwrite the thumbnail of a row that was recycled in the meantime.

For the width problem I want to restore the original dimensions, not hardcode them. The inflated layout already carries the correct width and leftMargin, so I record both in the holder when the view is first inflated and put them back whenever a file row is bound. A small restoreImageWidth helper does this and calls setLayoutParams so the change triggers a layout pass. Directory rows keep the existing collapse code. Both the synchronous path and the onPostExecute path need the restore.

For stale results I use two guards. The holder gets a position field that is set on every bind, and onPostExecute applies its result only if asyncHolder.position still equals the position the task was started for. That field needs no image URL and covers the background fetch of the item itself. For thumbnails, loadImage tags the ImageView with the cache key it computes, and the loader sets the bitmap only if the key still equals the view's tag. Checking the position in the loader would mean passing the holder into it, while the key travels with the view and stays correct even if the same position is rebound with a different key. The loader still puts the bitmap in mThumbCache before the check, so a discarded bitmap still helps later binds.

Edge cases. getView clears the tag on every bind, so a directory row, or a row waiting on the async fetch, rejects any bitmap still in flight from its previous use. Key equality is a String comparison against getTag, and I guard against a null key. When the thumbnail URL is empty, loadImage shows only the placeholder. The tag is set before that early return, which does no harm. The width is captured only at inflation, and a directory row can only collapse a view after that, so the recorded value is the layout's original.

A test should recycle a view from a directory row into a file row and check that the width and leftMargin come back to the inflated values. It should rebind a view to another position before its AsyncTask or ThumbnailLoader finishes and check that the late result does not change the new row. It should also check that a matching result is still applied as before.